Intent extras, preference keys and map keys such as "Filter", "GHS", "PREF_LANGUAGE", "PREF_SEARCH_MODE" and "ICON" are written out as literal strings in many places in the app. A typo in any one copy silently breaks a filter or a preference lookup. I want every sender and reader to refer to one shared definition per key, with behaviour left unchanged.

In the sliding menu, the GHS entry builds an intent to ClassificationList or ClassificationListUN and calls putExtra("Filter", "GHS"). The receiving classification list fragment probably reads that extra under its own literal. Further down, the language check calls prefs.getString("PREF_LANGUAGE", …) and compares the result with currentLanguage. The same strings appear in the main activity's drawer, the content provider's onCreate and onUpgrade, ActivityHelper.isNormalSearchMode and the list fragment. Nothing ties these copies together, so a mismatch would fail quietly: the preference would fall back to its default, or the filter would never be applied.

My plan is to keep preference keys in a central Consts class, and to keep extra keys and values on the fragment that consumes them, as ClassificationListFragment.FILTER_EXTRA and EXTRA_GHS. In this file I import Consts and replace all three literals. The constant values have to match the old strings exactly, because any stored preference written under "PREF_LANGUAGE" must still be found. A test should confirm that the GHS menu entry still opens a filtered list, and that an existing saved language still gets detected as unchanged.